In the vertical progress bar, the label under each bar is cut off when the column is narrow, so a day's full name doesn't show. The label should shrink as needed to fit its width, so the whole name stays readable instead of being truncated.

Right now labelText in VerticalProgressBar has a fixed text size of 11, centered gravity and setMaxLines(1). When the column is narrower than the text, the single line simply gets clipped. The cause is the fixed size paired with the one-line limit. I could shorten the day names to abbreviations, but the goal is to keep the whole name. I could also measure the text and compute a size by hand, but TextViewCompat already has uniform autosizing that works back to older API levels.

So I'm setting uniform autosize from 7 to 11 sp in steps of 1, using TypedValue.COMPLEX_UNIT_SP, and keeping the max-lines limit so it shrinks rather than wraps. Autosizing needs a bounded width, so how FreeLayout sizes the label probably still needs a look. A test should check that a long day name in a narrow column is fully shown at or above 7 sp.